The match list adapters use cryptic one-letter local names, such as `b` for the Bundle handed to the notification dialog, plus similarly opaque names in sibling adapters. Readers have to puzzle out what these hold. Rename them to descriptive names without changing any behaviour.

In the portrait adapter's alarm click listener, when `match.isAlarmActive` is false, the code builds a `NotificationDialogFragment`. It creates a Bundle called `b`, puts an `AlarmModel(match, date.toLong())` into it under `NotificationDialogFragment.BUNDLE_ALARM`, assigns that Bundle as the fragment's arguments and shows the dialog. The name `b` tells a reader nothing. The same pattern appears twice in `MatchesPageAdapter`, which also has a `Calendar` named `c` and a `getView` parameter named `arg2`. I'm renaming the Bundle to `args`, because it becomes the fragment's arguments. I'm also renaming `c` to `calendar` and `arg2` to `parent`.

This is a pure rename. The bundle key, the serialized model, the fragment tag "dialog" and the branch where the alarm is already active all stay exactly as they are. There is no new logic to test, so the existing behaviour should be the check: tapping an inactive alarm still opens the dialog with the same `AlarmModel` in its arguments. Other files are probably part of the same tidy-up, and I'll make sure nothing else refers to the old names.